The main screen's tab fragments are held in fields named secondaryFragment and tertiaryFragment. The names say nothing about what the fragments are, so readers have to check which one is the store and which is settings. Rename them after the store and settings tabs they hold, with behaviour and tab switching left exactly as they are.

MainActivity keeps three public Fragment fields. levelFragment is named after its content, but secondaryFragment holds a StoreFragment and tertiaryFragment holds a SettingsFragment. They are added with tags "2" and "3", found again by those tags on recreation, and shown or hidden by the navigation_store and navigation_settings cases. Tests use the fields directly. StoreSettingsTest casts secondaryFragment to StoreFragment to read chipsText, and this test's shown helper loops over all three fields. I'm going with storeFragment and settingsFragment so the names match the classes and the menu ids.

This is a pure rename. The tags "2" and "3" stay as they are, because the recreation path looks fragments up by them. The add order and the hide calls stay too, and so does the logic that picks currentFragment. Because the fields are public, every test reference has to move with them, including the shown calls and the helper's array in this file. The existing rotation test should keep passing with only its field references renamed. It checks that three fragments come back, that the store tab stays selected, and that exactly the right fragment is visible after each tab switch.